In the settings screen, the field holding the history store is named `cacheManager`, even though there is a separate `CacheManager` singleton. The clear-cache handler calls both `CacheManager.getInstance().clear()` and `cacheManager.clear()`, so the two are easy to mix up. Rename the field so its name matches what it holds, with no change in behaviour.

The activity keeps a `HistoryStore` in a field called `cacheManager`. It creates it in `onCreate` from `BusApp.getInstance()` and clears it in the clear-cache dialog's confirm handler. That same handler also calls `CacheManager.getInstance().clear()`. The handler's own comment says both caches are cleared and that `CacheManager` also supplies the usage counts HistoryActivity reads. Having `CacheManager` and a `cacheManager` of a different type side by side makes it easy to think one of the two calls is redundant, or to drop the wrong one. Renaming the field to `historyStore` removes that trap.

I'll keep the change to the field declaration, its assignment and its one use. The field is private, so nothing outside the activity should depend on it. The order of the two `clear()` calls and everything after them stay as they are. Since behaviour doesn't change, there's no new test to write. Any existing check of the clear-cache action should still find both stores emptied.